The query-order request in this presenter, like the similar requests in the other presenters, ends its chain in a call named `a(...)` instead of a normal subscribe. It also uses a raw `HttpErrorFunction` for error recovery. The chain should subscribe its `LoggingResultObserver` in the standard, type-checked way so it reads clearly.

The chain builds `reqQueryOrder(orderId, params)`, composes `SchedulerTransformers.singleIoMain()`, recovers through `onErrorResumeNext(new HttpErrorFunction())`, and binds with `as(view.bindAutoDispose())`. It then hands the `LoggingResultObserver<QueryOrderInfo.DataBean>` to a method named `a`. That name is unclear. The AutoDispose converter result is meant to take the observer through `subscribe`, so I'll call `subscribe` there. The raw `HttpErrorFunction` gives up generic checking, probably leaving an unchecked warning. A diamond `HttpErrorFunction<>()` lets the compiler infer the type from the upstream. I'm not adding a cast or wrapper, because the diamond is the smallest change that stays typed.

The same pattern appears in TxInfo, MyIntegral, TransferRecord, AboutUs, TransChain, VipLevel and other presenters, so I'm applying one uniform edit across them. The observer bodies stay the same. Inference only works if `HttpErrorFunction` is generic, which still needs a check. A test should confirm that a successful order query still reaches `onSuccess` with the data bean, and that an HTTP error still goes through the error function.